The HomeContentLambda constructor names its third parameter "token", but the value it receives is stored as the subtitle. That name misleads anyone reading or calling the constructor. The parameter should be named for what it holds, and behavior must stay exactly the same.

Right now the constructor takes a String called token and assigns it straight to this.subtitle. Nothing else reads token, so the name is just wrong. A reader could easily mistake it for an auth or paging token. Renaming the parameter to subtitle makes it match the field it fills. Because the parameter and the field would then share a name, the assignment has to keep the explicit this.subtitle on the left so the field is still written. Without that, the parameter would be assigned to itself.

This is one piece of a wider pass that cleans up unclear local and parameter names in nearby lambdas, such as PasswordFieldContent and HomeTabContent. Java parameter names don't affect callers, so call sites need no changes. The argument order and types stay the same, as does every other field assignment. Since no logic changes, existing tests should keep passing. A simple check is that the subtitle passed in is the one stored.